The self-service (manual) wash screen cannot get its view model. The view-model component keeps a registry of factories keyed by class name, and it has no entry for ManualWashViewModel. Opening the manual wash flow therefore fails at the point where the screen asks for its view model. Drivers cannot pay for impulses at a wash station. The screen should get a working ManualWashViewModel, wired to the service backend the same way the other service screens are, with its saved state passed through.

The component fills VIEW_MODELS with lambdas keyed by the fully qualified view model class name. Each lambda builds its dependencies from the app component and the per-call savedStateHandle. Neighbouring entries, such as VehicleDetailsViewModel, build their repositories inline from the authenticated Retrofit instance and Dispatchers.getIO(). ManualWashViewModel has no entry, so looking it up by name finds nothing. Its collaborators now live in the wash.manual.intents package: StationRepository, PaymentFormRepository, ManualWashPaymentUseCase and ManualWashPaymentRepository. The view model also takes a ServiceRepository directly and a SavedStateHandle.

I'll register one factory keyed by "pl.teldator.autopay.transport.features.service.ui.wash.manual.ManualWashViewModel". It builds a single ServiceRepository from three things: a GetLocationUseCase on the application context, the ServiceApi created from the auth Retrofit provider, and the IO dispatcher. It shares that one repository across the station, payment-form and payment wrappers and the direct argument. Sharing one instance avoids several Retrofit proxies and keeps station, payment-form and buy calls on the same backend object. I'm not adding separate DI providers, because this map is how every other view model here is wired. The key string has to match the class's real package exactly, or the lookup will still miss.

The import block needs the new view model and intents types. The view model file itself already switches to importing from the intents package, so the two agree. A test should resolve ManualWashViewModel by its class name and check it constructs with a SavedStateHandle that holds ManualWashFragmentArgs. Ideally it should also check that one ServiceRepository instance backs all the collaborators.